The restart blocks that re-invoke our composables depend on opaque types. The composer is cast to `b0.p_2`, and the changed flags go through `b0.d_2.W`. Nobody reading these classes can tell that this is the Compose runtime's composer and its changed-flag normalisation. Some comments even describe behaviour in terms of "W". I want these call sites, starting with the multi-case recompose action for the map, auth, driver and earnings composables, to use the public Compose runtime API by its real names, with the same runtime behaviour, so the code is readable and maintainable.

RecomposeAction's invoke takes the composer as an Object and casts it to p_2. It takes the changed flags, ORs in the lowest bit, and passes `this.changed | 1` through `b0.d_2.W` before calling one of seven composables chosen by functionId: TripMap, AuthOptionRow, ErrorSubtitle, ActionsCard, EarningsPeriodSection, PayoutScreen, and vehicleItem in the default branch. Each call gets the captured first/second/third arguments plus the composer and the computed flags. The imports bring in `b0.p_2`, and the comment in case 0 says the value becomes 7 before "W" is applied.

The shape makes it clear what these are. The first argument of a restart lambda is the Composer. Normalising the flags after the low bit has been forced is what `RecomposeScopeImplKt.updateChangedFlags` does. The cryptic names add nothing and hide intent. So I'll cast to `androidx.compose.runtime.Composer` and call `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)` in every branch. I'll update the case-0 comment to name updateChangedFlags, and drop the stray blank import line. I won't introduce a wrapper helper or restructure the switch. A direct reference to the runtime function matches how restart blocks normally look, and it keeps each branch identical except for the name.

The behaviour has to stay exactly the same. The `| 1` stays on every call. The argument order stays as it is, including case 2, where ErrorSubtitle takes the o_2 from third before the Map from second. The `getClass()` versus `intValue()` null-check calls on the Integer stay as they are. I'm leaving `n0.o_2` alone, because its real identity is unclear from here and renaming it belongs to a separate step. This only compiles if the callee signatures accept Composer rather than p_2. TripMapKt, AuthOptionKt, AuthUiKt, DriverUiKt, ScreenComposablesExtra and ScreenHelpers still need a look to confirm their composer parameter type matches. If any still declares p_2, that file must change in the same pass.

Other restart classes need the same treatment so the codebase doesn't mix both spellings: LoadingStateRecompose, ValueContent, ModifierRestart, FilledLabelButtonRecompose, SignOutDialogRecompose, TitledRestart, OutlinedLabelButtonRecompose, LocalizedTitleRecompose and PairRestart. Each swaps the cast and the flag call the same way and gains the two runtime imports. After that I should search the project for any leftover `b0.d_2.W` or `b0.p_2` references.

For testing, a recomposition test per branch is the useful check. It should trigger a restart of each composable and confirm it redraws with the same arguments. A changed value of 6 should reach the callee as whatever updateChangedFlags returns for 7. Every functionId, including the default vehicleItem branch, should route to the right composable without a ClassCastException on the composer.